The payment history fragment imports SummaryWidget under the alias SectionView and uses that alias for its field and constructor call. Readers then have to trace the alias to learn which widget is really in use. The fragment should refer to the widget by its actual class name so the code is easier to read and search.

Right now FragPaymentHistory imports unnamed.SummaryWidget as SectionView. The private sectionView field is typed with the alias, and it is assigned by constructing SectionView(binding.crContainer, faqKey) inside the branch that also decides between setting up the credit view and calling FragCRFactors.setTabFromArguments(false). The alias adds no meaning. It hides the real type, so a search for SummaryWidget usages probably misses this file, and a reader may go looking for a SectionView class.

I'll drop the alias, import SummaryWidget directly, and use that name for both the field type and the constructor call. The field can keep the name sectionView, since it describes the widget's role and renaming it would touch more code for no benefit. Nothing changes at runtime, so the check that matters is that the file still compiles. I should also confirm no other reference in the file still uses SectionView, because once the alias is gone any such leftover would fail to resolve.